The seat-map loader is a plain top-level suspend function, but the callers that start it, probably the Java holders that also wrap the buddy screen button bodies, need an object they can build from the route id, kind, view model, message and a continuation, then run as a suspending callback. Its response handling also goes through unclear members such as `response.a.c()` and `response.c?.g()` instead of the response type's normal public calls. The loader should be constructible and invocable that way, readable, and behave exactly as it does now.

Today `SeatMapLoadCoroutine` does two things. For kind 0 it calls `viewModel.sendBuddyMessage(buddyId, message)` and returns without touching seat-map state. Otherwise it calls `apiService.getSeatMap(buddyId, message)`. On success it stores the body in `_seatMap`. On an error response it reads the error body, parses it as JSON and takes its `"error"` field. If that field is blank or unparseable, the message becomes "Failed to load seat map (code)". That message goes into `_seatMapError`, and the failure is logged under the "SeatMap" tag. An exception uses its message or "Connection failed". A finally block always sets `_seatMapLoading` back to false.

I am turning it into a class that implements `suspend (Any?) -> Unit`. The four values become private fields, and the constructor also takes a `Continuation<*>?` that I mark unused. That gives the constructor shape the callers probably expect, and instances can be handed around as an invocable function value. A top-level suspend function can't be instantiated like that, and a separate wrapper would add a second name for the same thing. The body moves unchanged into `invoke`, with its scope argument ignored. I'm also replacing the unclear member accesses with `isSuccessful`, `body()`, `errorBody()?.string()` and `code()`, so it is clear the status code appears in the fallback error message and in the log. Every caller that now calls the function directly needs a look, because it must construct the class and then invoke it.

Tests should pin down the existing behaviour. Kind 0 sends the chat message and leaves seat-map state alone. A success sets `_seatMap`. An error body with an `"error"` field surfaces that text, while a null, blank or non-JSON body falls back to the message with the status code. An exception without a message yields "Connection failed". Loading ends false after a success, an API error and an exception alike.